The training home screen has no test for the case where the server cannot be reached. If the backend is down, the home list should still show its fixed rows: "我的任务", "你还没有领到任务哦！去课程中心看看", "最新课程" and "暂无最新课程". We want that pinned down so a failed network load never leaves the home page blank or broken.

The existing home tests launch TrainingFragemnt against the fake server that serverAndUser sets up, and they read its address from server.url(). Nothing covers the path where every request fails. In that case the home list should fall back to its placeholder rows. These are the task header, the "go to the course centre" hint, the latest-courses header and the "暂无最新课程" empty row. I want a Robolectric test that keeps this working.

To make requests fail quickly and reliably, I open a ServerSocket on port 0 and close it right away. That gives a local port that probably has nothing listening, and I point "zcjb.server" at it. I chose this over an invalid host because it avoids DNS and slow timeouts. I still call serverAndUser first so the user session exists. I restore the original property in a finally block so the other tests are not affected. The test waits until "暂无最新课程" shows up, then asserts the other three rows with containsAll on texts(list). The new imports are java.net.ServerSocket, plus assertTrue and the RecyclerView import if they are not already there.